Nothing reads the device's OAID today. OaidUtil only stores a value that someone else hands it, and the Honor and Coolpad readers are not hooked up to anything. On those phones the id stays empty. I want a single entry point that asks each supported vendor in turn and finishes with one answer. It should still post the ready event when no id is found, because listeners wait for that event.

At present OaidUtil holds the oaid string. onOaidRead sets it, using "" in place of null, and posts OaidReadyEvent on RxBus. Nothing in this object actually asks a vendor for the id. The Coolpad provider now implements the shared OaidProvider interface from the oaid package, takes an OaidCallback from that package, and reports results through onSuccess. That means I can treat the Honor and Coolpad providers the same way. I'll add a static fetch(context) that builds the list, keeps only the providers where isSupported() is true, and walks them recursively.

The chain stops at the first onSuccess. On onFailure it moves to the next provider. When the list is empty or used up, it calls onOaidRead(""), so the event always fires exactly once. I chose a sequential chain over querying all providers in parallel because parallel queries could post more than one event. Callbacks can come back on a worker thread, for example from OaidServiceConnector's "oaid-reader" thread, so the next provider may be started off the main thread. The OaidServiceConnector code suggests each read calls back only once. I still need to check that this holds for every provider, and also find where fetch should be called at startup. Tests should cover three cases: an empty list gives "" and one event, a failure followed by a success keeps the second id, and providers that are not supported are never asked.